Several methods in OrderPanel3 put a freshly built value into a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with the same behaviour, so the panel reads more cleanly.

Two methods in OrderPanel3 build a double array and store it in a local called sm before returning it. One returns { su, d } after clamping su to zero when it is negative. The other returns { d, su } after su may be reset to orig. createSearchSelectorForOrders does the same thing: it builds a CatalogPanel from a SecondaryProductProvider, searchDataProvider and a zero byte, stores it in searchProducts, and returns that. None of these locals is read again or changed before the return, so each is only an extra name. This is the "immediately returned local" pattern that linters flag. I'll inline the expression into the return statement.

I'm deliberately not touching anything else. The order of the array elements stays the same, and so do the clamping logic and the constructor arguments. Nothing in these lines gives the values a name that carries meaning. Callers get the same results, so the existing tests around these methods only need to keep passing.